The fake-board JSON builder is private to RulesTest, so no other test can serve a station board. I need it shared so the view-model job tests can check that refreshing a station's board loads fresh data and does not keep the old list.

RulesTest has a private boardJson(vararg times) that turns each time into a train entry. The trains are numbered from 100, come from S9, and carry a fixed category, destination and client code. The file holding romeTime and await already collects shared test helpers. So the builder belongs there as a top-level function next to them, and RulesTest can drop its copy. Copying it into ViewModelJobsTest would be easy but would leave two versions to drift apart. The shape stays byte-for-byte the same, so RulesTest's assertions on board answers should not change.

The new ViewModelJobsTest case serves one board with two times on the first "partenze/" request and one time afterwards. It triggers TrainSearchTabAction(vm, 5) and then expects only train 100 at 10:05. That pins down that a refresh replaces the board instead of merging it with what was there.